The menu-click handling only accepts the Compose-managed activity result launcher. Code that holds an ordinary launcher for intents cannot reuse it to open the deny screen or switch tabs. Any launcher of intents should work, with unchanged behaviour for the existing Compose callers.

Today `onMenuItemClick` takes `scanLauncher` as a `ManagedActivityResultLauncher<Intent, ActivityResult>`, which is the Compose-specific type that `rememberLauncherForActivityResult` returns. The function probably only needs to launch an intent, which the base `ActivityResultLauncher<Intent>` already offers, so the narrow type needlessly shuts out callers outside a composable. One of those is a new wrapper that forwards a plain `ActivityResultLauncher<Intent>`. I'd rather widen the parameter than cast, or build a managed launcher just to satisfy the signature. The managed launcher is a subclass of the base type, so the existing composable call sites should still compile without edits. I have to confirm that the body uses nothing beyond the base type.

Besides the signature, I need the new `ActivityResultLauncher` import. After that I should check whether `ManagedActivityResultLauncher` and `ActivityResult` are still used elsewhere in this file, so I don't leave stale imports behind. A test should pass a simple fake `ActivityResultLauncher<Intent>` that records its launches. It should pin down two cases. When Scan is clicked without camera permission, the deny intent is launched through that fake. Otherwise the navigation controller moves to the tab's route and nothing is launched.